Two input bugs in the game screen. A key press that lands while a frame is being processed can be silently dropped, so a tap sometimes does nothing. Also, releasing the menu or quit key does not clear its held state, so the game keeps treating it as held down. Every press should reach the game exactly once, and releasing any key, menu and quit included, should leave nothing held.

Today `tick` passes `pressedKeys` to `engine.pollInput` and then sets it to zero. `keyDown` runs on the key event thread and ORs bits into `pressedKeys`. If a press arrives after `pollInput` has read the field but before the reset, the reset wipes it and that press is never seen. Moving the reset earlier would not fix this, because the read and the clear are still two separate steps. So I read the value into a local and clear the field inside a `synchronized(this)` block, and make the OR in `keyDown` use the same lock. `pollInput` then runs outside the lock on the local copy, so engine work never holds up key events. A press that arrives after the swap just goes into the next frame.

The held-key bug is a mismatch. `keyDown` turns `GameMidlet.KEY_MENU` and `KEY_QUIT` into 512 and 1024 whatever the key mode, but `keyUp` builds its mask only from the mode-specific mapping. So `heldKeys &= ~action` never clears those two bits. I add the same override to `keyUp`, just before the clear. A test should press and release the menu key, then check that `heldKeys` is back to zero.